The episode screen's connection to the audio service no longer matches the code around it. The player-state type and several members of the episode activity (its bound flag, its seek-bar setup on bind, its current-track index and the method that shows a track) now have different names, so the connection refers to things that no longer exist and the app cannot build. The episode screen should bind to the service again and behave exactly as before, so that playing, pausing, seeking and advancing from an episode work and can be tested.

When the service binds, the connection stores the service on the episode, sets `serviceBound`, and calls `onAudioServiceBound`. It then decides whether to hand the episode's playlist to the service. A different playlist only replaces the service's one when the state is not `PlaybackState.Preparing`, `Playing` or `Paused`. It shows the paused position when the service is paused on `episodeIndex`, and it otherwise adopts the service's playlist through `showEpisode`. On disconnect it clears `serviceBound` and nulls `audioService`. The list screen and the new playback test already compare against `PlayerState`, and the episode activity's members now go by `audioBound`, `setupSeekBar`, `currentTrack` and `showTrack`. I should still confirm those names in the episode activity before relying on them. The connection is just out of step with both.

I could keep the old names alive as aliases or wrappers. That would leave two names for one flag and one state type, and the rest of the code has already moved to the new ones. So I am only renaming the references here and leaving the logic alone. The three-state guard keeps its exact comparisons, so active playback is still not cut off. The null checks on `audioService` stay, and so does the disconnect path that clears the flag before nulling the service, which lets other code skip service calls.

A test should cover a few things. Binding should set the bound flag and prepare the seek bar. Starting the service on one playlist, pausing it, and then binding an episode on another playlist should leave the service's playlist alone. An episode bound while the service is paused on its own track should show the paused position. The existing episode playback test, which opens an episode from the list and plays it, exercises most of this path.